The map zoom builder still reads its settings through the old holder and store types, which no longer match how configuration is accessed elsewhere in the app. The wanted result: it reads the default zoom setting through the current app configuration entry point, so it stays consistent and builds alongside the other migrated code.

Right now the companion init of ZoomPositionBuilder gets its settings from SettingsHolder.instance.settings, typed as SettingsStore. It then parses the zoom setting into DEFAULT_ZOOM_LEVEL, falling back to 14.5f when parsing throws. Code elsewhere is moving to AppConfig.instance. Several files only alias AppConfig as SettingsStore at import, and the walk-circle code reads instance.optionStore. Here I want the plain names. I import AppConfig and ConfigProperties, type the local as ConfigProperties, and read it from AppConfig.instance.optionStore. A local alias would hide the new types for no good reason.

The parse logic, the try/catch fallback, and the one-time init stay as they are. The init still runs once per companion, so later setting changes are still not picked up. I should check that optionStore returns the same lookup semantics as the old settings object, in particular null for a missing key, so the catch still yields 14.5f. A test should pin down three cases: a missing key, an unparsable value, and a valid float.